The category composer for the EAP home screen does not build against the real Kotlin runtime. Its imports point at packages such as iw, jw, tw and uw, and it calls helpers with unclear one-letter names like Intrinsics.f, Intrinsics.m, MapsKt.c and Unit.a. The icon type is also imported from the wrong package. None of these resolve against the Kotlin standard library or the project's icon module. The file should compile against the real kotlin packages and icons package, with no change to what the composer renders, routes to or logs.

Today the composer imports TuplesKt and Unit from iw, CollectionsKt and MapsKt from jw, Function1 and Function4 from tw, and Intrinsics and Lambda from uw. IconResource comes from app.icons. Its null checks, string joins and equality tests go through calls named f, d, e, m and b on Intrinsics. Maps are built with MapsKt.c and TuplesKt.a, and the click lambda returns Unit.a. These are the Kotlin runtime's types under packages and member names it does not have. Sibling classes such as the shop-online categories screen and the program module screens are being moved to the real kotlin packages at the same time, so this file has to match them.

I can tell what each call means from how it is used. f always takes a parameter and its own name, so it is checkNotNullParameter. d is called on a value that is passed on right after, so it is checkNotNull. e takes a value and a source-text message, so it is checkNotNullExpressionValue. m joins a name with a suffix such as "MainCategoryText", "TitleAndDescriptionComponent" or "ClickEvent", so it is stringPlus. b compares two category names, so it is areEqual. MapsKt.c around one TuplesKt.a pair is mapOf with to, and Unit.a is Unit.INSTANCE. The package mapping follows the same pattern: tw goes to kotlin.jvm.functions, uw to kotlin.jvm.internal, jw to kotlin.collections, and iw to kotlin. IconResource moves to icons.

I want a pure rename, not a rewrite. The code itself suggests other paths, like swapping stringPlus for plain concatenation or replacing the Intrinsics checks with Objects.requireNonNull. I won't take them, because the runtime helpers throw the exceptions and messages the rest of the app expects. Every string argument, resource id, constructor flag such as 260840, 244 or 12456, and the order of the Rx chain stays exactly as it is. I also leave the CollectionsKt calls a0, V and i alone here. They sit in the same class, so they probably need their own check to confirm they resolve.

Several edge cases depend on behaviour holding steady. stringPlus with a null category name probably still yields a "null"-prefixed id, as the current helper presumably does, and component ids must stay unique. The SELECTED_CATEGORY key string passed to goToEapCategories has to stay byte-for-byte the same, or the categories screen receives nothing. In the tile click, the first category whose name matches still wins. checkNotNull on the url and the category name still throws when either is missing, just as it does now.

Beyond this file, everything that shares these imports has to move together. That includes the other presenters and fragments, and anything that implements Function1 or Function4 through an invoke-style override. I should also check that the module really depends on the icons package and on kotlin-stdlib, rather than on whatever currently provides iw, jw and the rest.

A test should first confirm the class compiles. It should then check that createIconTitle and createTitleAndDescription produce ids of the form name plus the fixed suffix. A tile click on a list whose first entry has sub-categories should route with a one-entry map under the SELECTED_CATEGORY key. Otherwise the click should call goToEapSubCategoryContent with the matched url and return Unit.INSTANCE. buildCategoriesCarousel should emit nothing for a null or all-invalid list. For a valid list it should emit the top spacing, then a single carousel, then the end divider.